RfGlobal.toClassEncap still works in terms of plain name strings. It collects the names that the emitted global fields and methods refer to as strings. It also looks up the global methods used by as-computed code through a separate as-computed data store. Both no longer match the surrounding model. ClassEncap now reports what it refers to as reflection types, not names, and the other as-computed code reads the per-struct method selection from the project's settings. The global class generation needs to follow the same conventions, so that it compiles and agrees with AsComputedProcessor about which methods get emitted.

Right now toClassEncap builds a Set<String> called references. For each field and method it calls ce.getRefered() and keeps the result as a Collection<String>. When it is not translating all methods, it gets methodsUsedByASC from project.getModelManager().getAsComputedData().getProjectData(...).getUsedMethodNames(packageName, name). ClassEncap.getRefered now yields RfType values, so every one of those string collections is wrong. There are three call sites: the field loop, the unconditional method loop, and the filtered method loop. The lookup of the used methods goes through a path that AsComputedProcessor.shouldTranslate does not use. That method now asks getModel().getEProject(...) for getSettingValues(package, name).

I'll change references and the three local collections to RfType and import RfType. Converting the types back to names here would drop information that callers probably want for resolving dependencies, so I keep the types. For the method filter I'll use the same getModel().getEProject(project.getProject()).getSettingValues(getPackageName(), getName()) call as shouldTranslate. That keeps one source of truth for which global methods are translated. The existing null check on methodsUsedByASC stays, so a struct with no setting still emits no filtered methods. One caveat: getEProject may return null. shouldTranslate guards against that, but this code chains straight through, so I need to check whether a null project can reach this path.

Whatever consumes the references set returned with ClassEncap also has to accept RfType, and that still needs a look. A test should check three things. A global with a field or method that references a type reports that RfType in getRefered. Only methods named in the project setting values are emitted when not translating everything. A missing setting yields no filtered methods.